The administrators list's scroll listener is hard to follow. Its doc comment says only that it requests the next page, its layout manager is a public property for no reason, and an inline comment carries the duplicate-request caveat. It should state its whole contract in one place and expose nothing extra, with behaviour unchanged.

Right now AdminScrollListener checks GarveNexUtils.isListAtEnd(dy, manager) on every onScrolled call. When the check passes, it calls activity.presenter?.loadNextPage(). The caveat that this fires repeatedly and leaves duplicate suppression to the presenter is in a comment inside the method, while the class doc says only that it requests the next page. I am folding that caveat into the class doc. It should now say that reaching the end asks the screen's presenter for the next page, and that the presenter skips the request while a page is loading or when no pages are left. That is where a reader of the class looks. I am not adding a loading guard in the listener, because the presenter is described as owning that state.

I am also making manager private. Nothing should need to read it from outside, but I still need to check call sites for any access to it. I am renaming activity to screen, which is a private constructor parameter, and putting the if body in braces. Behaviour stays identical, including the null-safe call when presenter is absent. A test should pin down that loadNextPage is invoked only when isListAtEnd returns true, and that nothing fails when presenter is null.